Every Robolectric screen test repeats the same bootstrap: point the app at StandIn, then call AppUtils.init and InitializeUtil.initialize by hand, sometimes in a different order. The repetition is easy to get wrong. Tests should only have to point at StandIn and get a fully initialised app.

Right now each test's setup, LoginTest included, gets the Robolectric application, calls StandIn.point(app), and separately calls AppUtils.init(app) and InitializeUtil.initialize(). The order varies: LoginTest initialises AppUtils before pointing, while NewCarsAndRankingTest, AskPriceTest, UpkeepTest and the others point first. So every test carries the same knowledge of which app singletons need starting, and a new test can easily miss one or get the order wrong. I want StandIn.point to be the only bootstrap call. That means the AppUtils and InitializeUtil calls and their imports come out of LoginTest and every other screen test.

The real work happens elsewhere. StandIn.point, or whatever it delegates to, has to take over the AppUtils.init and InitializeUtil.initialize calls in a fixed order. That still needs a look: repeated initialisation across tests in one JVM must be harmless, and DaoUtils.dispose before pointing must still leave the database usable. LoginTest still clears LoginPreferences itself, because that singleton survives across tests. As a check, the login flow should still accept the right SMS code and refuse a wrong one with only the point call in place.